The dating screen shows only the first page of discovery profiles. When the backend has more profiles than one page holds, the user cannot reach them, because nothing lets them fetch the rest. The screen should offer a "load more" action whenever another page exists, append the new profiles below the ones already listed, and show any error on the usual message line. The friends and moderation lists should behave the same way.

DatingScreen currently makes its own coroutine scope with rememberCoroutineScope and renders state.datingProfiles once. Each profile row has a "Näytä profiili" button that goes through withToken. There is no way to ask for the next page, even though api.loadDatingDiscovery takes a cursor. I want a button under the list, shown only while state.nextDatingCursor holds a value. Its handler calls loadDatingDiscovery with that cursor. On ApiResult.Success it appends page.value.items to datingProfiles and stores page.value.nextCursor, so the button disappears after the last page. On ApiResult.Error it puts page.message into message. Appending instead of replacing keeps what the user has already scrolled past. The label comes from the shared R.string.load_more.

The scope also changes. SeuraksiApp now creates one rememberCoroutineScope and passes it into SeuraksiState, so each screen reads state.scope rather than making its own. That probably ties work launched from a tab to the app's lifetime instead of the tab's, so a page load is not cancelled when the user switches tabs. FriendsScreen and ModerationScreen get the same cursor buttons for friend requests, my reports and admin reports. A test should check three things: the button is absent when the cursor is null, a successful page appends items and advances the cursor, and an error leaves the list as it was and shows the message.